CommonPlayer accepts only one PlayerListenerCallback. A caller that wants a second observer on the same player, such as a monitor that watches errors and state changes next to the existing UI listener, has to write its own forwarding wrapper every time. I want a constructor that takes a second listener, with the default executor, and hands every event to the first listener and then the second. Either listener may be null. Callers also have no way to ask CommonPlayer what life-cycle state the underlying player is in, so it should expose that state too.

Today CommonPlayer's one-argument constructor delegates to the four-argument one with a null looper, false for preferMediaCodecDecode and a null QMThreadExecutor. That constructor creates a default executor that starts a thread when none is given. It wires a forwarder into a new AndroidMediaPlayer stored in `player`. Only one PlayerListenerCallback enters this path, and CommonPlayer offers no way to read the wrapped player's state. AndroidMediaPlayer keeps a `playerState` field and is getting a public getPlayerState accessor, so CommonPlayer can simply delegate to it.

I will add another four-argument constructor that takes a second PlayerListenerCallback. Its parameter list matches the executor one in arity, so a bare null in the fourth position becomes ambiguous. The existing one-argument constructor therefore needs an explicit `(QMThreadExecutor) null` cast, and so does my new constructor when it chains. Other call sites that pass a literal null as the fourth argument probably fail to compile now, and they still need a look.

I could make CommonPlayer hold a list of listeners, but that would mean changing the forwarder and every place it dispatches. A small private static wrapper that implements PlayerListenerCallback and calls `first`, then `second`, keeps the existing single-listener plumbing unchanged. When secondListener is null I pass `listener` straight through and create no wrapper, so current behaviour and allocation stay the same. The wrapper null-checks each side on every call, so a null first listener with a non-null second one still works. The order is fixed: the first listener sees each event before the second one does.

The wrapper overrides onPrepared, onBufferingUpdate, onStarted, onSeekComplete, onCompletion, onError, onStateChanged, onPlayerEvent and onPlayStuck, and passes the arguments through unchanged, including seekPosition and the three error ints. The interface also declares default methods such as onInfo and onProgressUpdate. Any callback the wrapper does not override falls back to the interface default and reaches neither listener, so I need to check which callbacks the forwarder actually fires. If the first listener throws, the second one does not run for that event. I accept that; it matches what a hand-written wrapper would do.

Tests should check four things. With two listeners, each callback reaches both in first-then-second order with identical arguments. A null second listener behaves exactly like the single-listener constructor. A null first listener still lets the second receive events. getPlayerState on CommonPlayer returns the same value as the underlying AndroidMediaPlayer, for example the idle value right after construction.